The test fixture that adds WebConsoleTest's logon user sometimes runs before the console's towers have started. The user roles it assigns may not exist yet, so the user can be created without every role. The fixture should give the test user all roles reliably, on every start.

TestUserSetup runs as a line of mgrstart.ini. Today it waits only for ManagePersistedObjects.waitForRestore() and then, if User.getUser(USER) is null, creates the user and gives it every user role. The roles come from the towers, not from the restore. So if the restore finishes before the towers are up, iterating the roles probably finds too few, and the web console test then logs on with a user that lacks some jobs. That makes the test flaky in a way that depends on startup order.

The fix is to call Manager.getManager().waitForTowers() before the restore wait, then keep the existing check-and-create logic as it is. I wait on both conditions, not just the towers, because the user itself is persisted and must not be added twice. The class comment needs to say that it waits for both. A test for this is the web console suite itself: after startup, the test user should have every role.